The 3D pie chart generator no longer compiles against the current chart and series parameter classes or the 3D projector base class. It still reads the series data model, the start angle and the elevation angle under names those classes no longer expose, and it writes the rotation to a projector field that has a different name. Please bring it in line so 3D pies build and render with the same data, start angle, tilt and rotation as before.

Right now pie3DGenerator casts seriesParams.dataModel to SimpleChartDataModel2D when the series supplies its own model. In createChart it sets the projector's rotation from (180 - chartParams.startAngle) converted to radians and the elevation from chartParams.elevationAngle. The PieProjector3D override folds the angle into [0, 2π] and then assigns this.rotation. The shared parameter classes and the projector base now use other names, so all four references fail. The sibling pie2D and radar generators are moving to the same names: userData for the model and sortOrder for the start angle.

I want a straight rename, with no adapters or duplicate fields kept on the parameter classes. The other generators read the same fields directly, and an alias would leave two sources of truth. I'll keep the arithmetic as it is: the degree-to-radian conversion, the 180 offset, and the Math.PI / 4 default that later gets overwritten. I'll update the comment that points at the elevation field too. In the projector, the parameter is also called rotationAngle, so the explicit this. qualifier matters. Without it the assignment would silently write to the parameter. The name sortOrder for what is clearly a start angle is unclear, so I should check that it really carries the pie start angle and not a sort setting.

A test should build a 3D pie with a known start angle and view angle. It should check that the rotation is (180 − start)·π/180, normalised into [0, 2π], and that the elevation is view·π/180. It should also confirm that a caller-supplied model is used, and that a fresh SimpleChartDataModel2D is created otherwise.